When fast-tick chopping is on and the player is inside the tree area with run turned off, the fast chop task should turn run on and still click the tree in that same pass. A test should hold this behaviour in place.

The fast-tick path works in a normal started game: after a tick the task clicks "Teak" and the manager reports "Chopping (fast)". What it does when run is off inside the tree area still needs a look in ChopTreeFast. It probably either never touches run, or it toggles run and spends its turn on that instead of clicking. I want one call to run() to toggle run first and then click the tree. The action should not be split over two ticks, because fast-tick chopping depends on timing, and a lost tick is exactly the cost this mode exists to avoid.

The test builds its own ExampleClient with fastTickChop=true and presumably run off by default; I should confirm that default. It builds a ChopTreeFast with the plugin and the SquireWoodcutterConfig and calls its run() directly. It asserts that run returns true and that the client's recorded actions are exactly "toggle run" then "click Teak". The order matters, and there must be no duplicate click.